The combat code is very hard to read because many fields carry names unrelated to what they hold. A skill step's hit reaction lives in a field called "score", its damage multiplier in "unlockAudioId2", its crit rule in "weather". A creature's last attacker is stored as "partner", with the hit's animation and step in "startX"/"startY". Role stats are called "power", "pixelBound" and "cursorMaxY", and existing comments already disagree with the code. Please give these fields names that say what they mean, without changing any battle behaviour, damage numbers or data loading.

Projectile's canDamage and canHit reject targets in state 32768 unless the step's value is 4, and then skip a target whose last hit came from this owner with the same animation and step at or after the projectile was created. strike records those four facts on the defender and works out damage. All of this is correct. The trouble is that the values sit in fields named for something else. The room's reaction selector is read as score, while the comments call it timeLimit. The last attacker is partner. The animation index and skill step are startX and startY. In the damage line, attack, defence, magic attack and magic defence appear as pixelBound, cursorMaxY, partStart and simulCapacity, and the scale factors are unlockAudioId2, nextLevelId, waterLevel and the StreamRecord's left.

I don't want to just add more comments. The comments in canDamage already say timeLimit where the code reads score, so comments next to misleading names drift out of step. Getters or wrapper accessors would leave the wrong names at the declaration and in every other caller. Renaming at the declarations keeps one source of truth, so I'm renaming. Room gets hitType, startState, projectileAnim, effectTable, power, physicalRatio, magicRatio and critMode. Creature gets lastHitBy, lastHitAnim and lastHitStep. The role definition gets level, rank and skills, and the stat fields get attack, defence, magicAttack and magicDefence. The skill's cost becomes staminaCost, and StreamRecord's left and top become damageRate and critBonus. I'll also fix the Projectile comments that mention timeLimit and the old formula terms.

One collision needs care. The role's old power is really the level. It feeds levelFactor as 50 plus 4 times that value, and BattleCanvas copies it into a spawned creature's level. Meanwhile the room's unlockAudioId2 is the real power multiplier. After the renames, Room.power and the role's level must not get crossed. Every former roles[...].power has to become .level, including both spawn queues in BattleCanvas. The damage expression has to keep the same term order and the same integer truncation: each term is divided separately before summing, the sum is multiplied by power and damageRate, then multiplied by percent and divided by 10000, with Math.max at 0. Moving any of the divisions would change results.

Room's loader reads fields from a DataInputStream in a fixed order: hitType, startState, projectileAnim, then unlockAudioId as an unsigned short, and so on. Only the target names may change there, never the read order or widths, or every skill file would misparse. Likewise, the hero's special attack in BattleCanvas, the skill used after landing in Creature, the stamina deduction, the rank checks for the boss flash and the eliteKilled flag, and the projectile spawn animation all need the new names without any change to the logic.

Beyond these, anything else that touches the renamed fields has to follow. The compiler will flag most leftovers, but I should still search for the old names in comments and strings.

A test should pin down unchanged behaviour. A fixed attacker and defender should give the same damage before and after, and the worked example from the strike comment should hold: power 2, damageRate 50 and a term sum of 100 give 100. Critical mode 1 should always double. A repeat hit from the same owner, animation and step after startTime should be rejected, and a target in state 32768 should be hittable only when hitType is 4. Loading a sample skill file should produce identical field values.